The title view's data-source listener is typed against the opaque `e40.l_2` interface rather than the standard Kotlin one-argument function type. Kotlin callers and other Java classes cannot pass an ordinary lambda or `Function1` without going through that unclear type. `setOnDataSourceSelected` and the stored listener should take a plain Kotlin one-argument function, matching the rest of the module.

Today `TimeLineTitleView` imports `e40.l_2` and uses it in three places. It is the type of the public `dataSourceListener` field and the parameter type of `setOnDataSourceSelected`. It is also the local type in the dropdown-selection handler, which dismisses the popup, sets `tvFilter` to the item's title, and calls `invoke(item)` if a listener is set. Related classes are moving in step: the binding inflaters, `ViewModelFactory`, `DuplicateDataOptionAdapter` and `TimeLineSelsaRixView` swap `l_2` for `kotlin.jvm.functions.Function1`. `TimeLineSelsaRixView` also swaps `e40.a_2` for `Function0`. If this view kept `l_2`, callers would have to mix the two types.

I could keep `l_2` and add an adapter, but that only layers on the unclear type. So I'll replace the import and all three uses directly, keeping the `? super DropdownMenuItem` wildcard and the `m` return type. The null check before `invoke` stays. Callers of `setOnDataSourceSelected` probably need a look, since any that build an `l_2` explicitly must now pass a `Function1`. A test should check two things: selecting an item sets the filter text and calls the listener exactly once with that item, and selecting with no listener set does nothing beyond the text change.